The upper-case list adapter still reads title and subtitle from StatusRecord. The record now carries a status and an imageUploaded count instead, so these rows should show the status and the image count in upper case, matching the data actually returned.

Right now UpperCaseListAdapter binds item.title.toUpperCase() into titleText and item.subtitle.toUpperCase() into subtitleText, and its class comment describes the same pair. StatusRecord now holds imageUploaded and status as its public string fields, so those reads no longer line up with the model. I'll point titleText at status and subtitleText at imageUploaded and keep the view holder and layout as they are. Renaming the holder fields could wait; it would only add churn now that the other adapters are being moved to the renamed record fields too.

The behaviour stays the same apart from the source fields. toUpperCase() still uses the default locale, and both fields still must be non-null, or the bind throws. I'll update the class comment and the inline null note to match. imageUploaded is a String, so calling toUpperCase on it is fine, although a digit count won't change. A test should bind a record and check that the status text appears in titleText and the image count in subtitleText.